The Lumbini insurance screen, which also serves the Nepal, NECO, Everest and IME insurers, no longer lines up with the APIs the rest of the app now uses. Its fragment transaction, LiveData observer, toolbar title calls and favourites setup use unclear single-letter methods or members that the sibling screens have already dropped. Please bring this screen in line with those screens so it builds and reads like them. The search list should still open on the back stack, each insurer should still show its own title and code, and the recent-recipients panel should still show this module's entries.

Right now this fragment opens the search list with a transaction that calls e, b and f. From the arguments, these are the back-stack name, the add into transactionActivityFragmentContainer and the commit. It observes the shared LiveDataViewModel through liveData.d(this, ...). It sets the toolbar title through parentActivity for each FragmentKey case. It writes the recent-recipient string into a defaultText field on whatever setOptions returns. The neighbouring screens have already moved to readable AndroidX calls: addToBackStack, add, replace, commit, observe, findFragmentById, addOnBackStackChangedListener. They also moved to listener.setToolbarTitle in place of parentActivity or transactionActivity. So this file is the one that is out of step.

My fix is to swap each call for its named equivalent and keep the arguments and order exactly as they are. The transaction keeps addToBackStack with searchListFragment.getTag(), then add into the same container, then commit. The observer keeps this as the lifecycle owner and LumbiniDataObserver as the callback. It stays inside the existing try/catch, so a failure is still only logged. For the title I use listener, as NepalLifeInsuranceBillFetchFragment and MembershipInfoFragment now do. The insuranceCode mapping stays untouched, and it matters most: "nepal" gives NIPP and "ime" gives IGIPP. I could keep the old parentActivity path on the base class, but the other screens have moved off it, so one route is cleaner.

The favourites line needs care. sortOrder is already what this file sets for the module, and the Nepal Life screen now sets the same recent_recipent string into a field named offset. That name is unclear for a title resource, but it is the member the shared options object uses now. I match it rather than invent another. The callback assignment on the FavouriteManager singleton stays as it is.

One edge case deserves a note. The itemListener on searchListFragment is assigned after the transaction call, and the comment warns that the list must not report a selection before then. commit schedules the work rather than running it inline, so I keep that ordering and do not touch it. Other screens that still use the old members need a look too, because the base class and FavouriteManager changes probably affect them. A test should check five things. Each FragmentKey gives the right toolbar title and insurance code. The search list lands in the container with a back-stack entry. The observer registers. FavouriteManager ends up with this module, this fragment as callback, and the recent-recipient title.